Several classes start background work through calls on an unclearly named RxJava type, `y_2.q(...).C(...).x()`, which hides what the code does. I want these background calls written against RxJava's standard public API, so readers can tell at a glance that it's a single deferred callable run on the IO dispatcher.

In StaticConfigFileGetter, the file callback wraps the parsing in a callable passed to `y_2.q`, sends it to the IO dispatcher through `RxSchedulerKt.asScheduler(Dispatchers.getIO())` via `.C(...)`, and starts it with `.x()`. The callback then returns true at once, without waiting for the parse. The same opaque chain appears in InstantDomainConfig, BasePollTask, StaticFileManager, PictorialDetailLoader, MediaEventStat, BaseJavaScriptInterface, BaseAppCompatActivity, the lifecycle watcher and XlogUploader. From how it is used, it is probably `Single.fromCallable(...).subscribeOn(...).subscribe()`.

I'll swap in those names and the `io.reactivex.Single` import everywhere it occurs, and keep the behavior as it is. Parsing stays fire-and-forget, the callback still returns true before parsing finishes, and a parse failure is still only logged inside the callable. PictorialDetailLoader keeps the result as a `Disposable` and adds it to `disposables`, so the replacement `subscribe()` has to return one. Other files probably use `y_2` as well, so I should search for any remaining imports. A test should check that the callback returns true and that parsing runs off the caller's thread.